SdkRequest still calls into the old sdk.pay.core.config ConfigManager and the old StatFacade.reportInvoke entry point. Both have moved or been renamed within the cashier core. Requests should report the invocation and refresh the gateway-delivered SDK config through the cashier core's current APIs so the build stays consistent.

For a non-log request, SdkRequest currently logs a debug session id and an info timestamp through sdk.cashier.core.monitor.stat.StatFacade, then calls StatFacade.reportInvoke with the context, entry key and token. After the package lookup, when the request is not a log request and sdk.pay.core.config.ConfigManager reports it is enabled, it calls onRequest with this request and appContext. The cashier core now has its own ConfigManager in sdk.cashier.core.config, with the same getInstance, isEnabled and onRequest(SdkRequest, Context) shape. The invocation report is reached as dispatch on the same StatFacade.

I keep the call sites and the ordering as they are. The comment about appContext, appName and appVersion being filled still holds, and the non-log guards are unchanged, so the only work is retargeting the calls. I am not adding a compatibility shim in the old package.

One behaviour to keep in mind: the new manager's enabled flag defaults to false and only becomes true through a fetched config. That fetch happens inside onRequest, which this code calls only when the manager is already enabled. So whether it can ever switch on depends on something else calling onRequest first, probably. That still needs a look. dispatch should also take the same arguments reportInvoke did.

A test should check that a log request never touches the ConfigManager. It should also check that a non-log request calls onRequest with appContext only when isEnabled is true.